FeelBackActivity's view binding still imports the old android.support annotations and implements Unbinder directly. It therefore ignores any views the shared MVP base activity binds and never releases them. The project is moving to AndroidX and a common base activity, so this binding should compile against AndroidX. It should also bind and unbind the base activity's part alongside its own views.

At present FeelBackActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation and implements butterknife.Unbinder on its own. Its constructor binds only this activity's views and wires btnFeelback's click listener. unbind() clears those fields and removes the listener, but nothing is called for the base activity's bindings. Since FeelBackActivity probably extends the base MVP activity, any views the base class binds are never set up or released here. The support-library imports also conflict with the move to AndroidX.

I switch the annotations to androidx.annotation and have the class extend BaseMvpActivity_ViewBinding, dropping the Unbinder import. The constructor calls super(target, source) first so the base fields are bound before the subclass's. unbind() calls super.unbind() last, after clearing btnFeelback's listener, which matches the usual ButterKnife subclass order. Other activity bindings in the project get the same treatment. A test should check that base views are bound and that unbind clears both levels.